The API success code 10001 is written as a bare literal in many response handlers across the app: quiz screens, seat selection, the More tab, auth and UPI payment. This makes it hard to find and easy to mistype. Every check should use one shared, named definition of the success code, and the behaviour of each check should stay exactly as it is.

In this quiz movies screen, the response handler clears stringList and then fills the grid from output.movies only when optInt("code") equals 10001. Any other code leaves the grid empty with no message. The same literal appears in the other handlers too, sometimes read through optInt and sometimes through getInt, and sometimes alongside a result or status string check. I want each of them to compare against a single success-code constant in PCConstants, which AuthUtil already uses for its shared preference keys. That way the value is defined in one place.

The value has to stay 10001, and I only change the literal. The optInt versus getInt difference stays as it is, and so do the result and status checks. A missing "code" key still fails the test or throws where it did before. Files that don't import PCConstants yet, like this one, need the import. Some files may already have it, which still needs a look. A test should confirm that code 10001 still fills the grid and that any other code still leaves it empty.